The help screen code casts every view it looks up before using it, for example the breadcrumb, the email field and the QR code image. That makes the code noisy and harder to read. The same cleanup is wanted across the app, along with dropping needless casts to the concrete ResourceResolver. The screen must behave exactly as it does today.

In the help fragment's display code, I look up the breadcrumb and email TextViews with an untyped findViewById and cast the result with `as TextView`. For the QR code I call findViewById<View> and then cast to ImageView before calling loadImage. These casts are redundant, because the generic findViewById<T> already returns the type I need. I'll use findViewById<TextView> and findViewById<ImageView> directly. The alternative is to keep the explicit casts and tidy them a little, but the typed form says the same thing more plainly.

Nothing should change at runtime. The colored breadcrumb text still applies. The email still falls back to R.string.help_default_email when techSupportInfo or its email is null. The QR image is still only loaded when qrcode is non-null. The same cast cleanup goes through the presenters and consumers that cast resourceResolver to ResourceResolver. A UI check should confirm that the breadcrumb, the email and its fallback, and the QR loading all look the same as before.